Opening the card-mailed screen should give the user the card image and the merchant's colour tint. Today the navigator still builds the old card-mailed fragment, and `UserDetailsFragment`, which is meant to replace it, is out of step with the current JSON, image-cache, theme and view-model APIs. Route the card-mailed destination to `UserDetailsFragment` and bring it up to date with those APIs. The screen should load the right card artwork for light or dark theme, pick up the product's tile colour once it arrives, and render inside the app's current theme with the proper merchant palettes.

Today the fragment reads the cached user details string from `PreferenceStore` and parses it with `JsonUtils` when it is non-empty. It looks up the card design ID for the current card and builds an image URL through `ProductImageCache.buildImageUrl`, using `defaultImageType` and the arguments `selectedQualifier`, `theme` and `cardDesignId`. It hands that URL to the view model before `setContent`, so the first composition already has it. It then renders `CardMailedScreen` inside `AppThemeLocals` with the `Primary` and `Secondary` palettes. In `onViewCreated` it observes `getMerchantColor(cardId)` and forwards any parsable colour. Several of these names probably no longer line up with the helpers the project uses now, and the navigator never creates this fragment anyway.

The update follows the current APIs. Parsing goes through a `JsonSerializer` instance. The image type comes from `ProductImageCache.getImageType`. The URL builder takes `selection = "selected"`, `mode` as "dark" or "light" from `isDarkTheme`, and `virtualCardDesignId`. The theme wrapper becomes `AppTheme` with `FullMerchantColors(sandColors, darkColors)`. The colour source becomes `observeProduct(cardId)`. `CardMailedViewModel` is a Java class, so I give it `updateImageURL(String)` and `updateMerchantColor(Color)` there. Each one copies the current `CardMailedUIState` and replaces only its own field. Kotlin cannot use named arguments when calling Java methods, so both calls become positional. The screen entry point is `CardMailedLambda(this).invoke(currentComposer, 0)`. That form is unusual and I don't fully understand why it is shaped that way, but it is what I call. I also drop `private` from `viewModel`, probably so the screen entry point or tests can reach it.

On edge cases: an empty cached string yields no response, so the design ID is null. `getImageType` and `buildImageUrl` then receive null, and I need to check that they handle it. If `parseColorOrNull` returns null, no colour update happens and the state keeps its current colour. The order still matters: the URL must be in state before composition starts.

Elsewhere, `AppNavigator` has to import `app.card.UserDetailsFragment` and instantiate it where it currently builds `CardMailedFragment`, passing the same `CardMailedNavData` bundle. A test should check four things: that the URL uses "dark" or "light" according to the theme, that the image URL is in `uiState` before the first composition, that an unparsable colour leaves the state untouched, and that each view-model update changes only its own field.